On the product review list, every row's submit sends the last star rating touched on any row, not the rating shown on that row. Rating one product and then another sends the wrong score for the first. Each submit should send its own row's displayed rating.

Today the adapter keeps a single `rank` field that all rows share. It holds whatever rating was last set anywhere and stays 0 until a star is touched. The submit handler sends `String.valueOf(rank)` as `comment_rank`. So a user who rates several products and then submits one sends the most recent rating, not the one on that row. The fix is to read the rating from the row's own `ratingBar` at submit time. I reach it through `this.holder` in the handler. I still need to check that this holder really belongs to the clicked row, because views are recycled. I keep the existing truncation: casting the float to int, so 3.5 stars still sends "3". I also reword the `rank` comment to match.

I avoid keeping a per-position map of ratings. The bar already holds what the user sees, so reading it directly cannot drift out of sync. An untouched bar should read 0, as before. A test should rate two rows differently, submit the first, and expect its own value, truncated, in `comment_rank`.